If you leave the My QR code screen while its QR code is still being created, the result can still come back to the closing activity. It then tries to dismiss a dialog and show the QR code or an error. The screen should do nothing once it is being torn down.

Today onDestroy calls threadpool.shutdownNow(), which interrupts a running creation request. Its own comment admits that messages already queued on mHandler are not removed. So a result posted just before or during teardown still reaches handleMessage. That handler calls dismiss() straight away and then acts on msg.what, for example CODE_LOAD_ERROR, against an activity that is finishing or already destroyed. The interrupt alone cannot close this gap, because a worker may have posted before it was interrupted.

I want two guards. In onDestroy, after shutdownNow, I call mHandler.removeCallbacksAndMessages(null) so queued results are dropped, and I update the comment to say so. In handleMessage, an isFinishing() check returns early, which covers a message that arrives between finish() and onDestroy. A test should start a creation, finish and destroy the activity, idle the main looper, and check that no dialog or error is shown and nothing crashes.